Java code in the editor screen cannot read the player delegate's `appEvents`, `effectApplier` or `segmentState` as plain fields. Today they exist only as Kotlin properties, reachable through getters. That code is moving and needs to read them by those names, the same way it already reads `host` and `effectRenderer`.

`PlayerViewModelDelegate` already marks `host` and `effectRenderer` with `@JvmField`, so Java sees them as public fields. `appEvents`, `effectApplier` and `segmentState` are ordinary Kotlin `val`s, so Java only gets `getAppEvents()` and similar accessors. The observer code being moved into the editor screen probably reads fields directly. The other edits point the same way: the binding gains view aliases under the names the moved observers use, and the save delegate gains an `openSource` field. So these three need to become real fields too.

I could rewrite the Java callers to use getters, but annotating the three keeps the existing convention in this class. None of them has a custom getter, and this is not an interface override, so `@JvmField` is allowed. The Kotlin side is unaffected. Any Java caller already using `getAppEvents()`, `getEffectApplier()` or `getSegmentState()` will break and needs a look. A compile of the moved Java code is the main check.